The input handler in the base screen class and every screen that overrides it take three arrays, but each class names them differently. The base uses keys, keysRepeated and interaptKey. Subclasses use newKeys/heldKeys/arrowKeys2, input/held/actions, actions/actions_now/pointerState, or pressed/held/state. Some of these names are misspelled and some are simply wrong: a typed character is called "arrowKeys2" or "pointerState". This makes the input path hard to follow and easy to misuse. I want the three parameters to have one consistent, accurate naming everywhere, with no change in behaviour.

In BaseScreen, handleInput gets three arrays. The first is a per-key flag array for fresh presses. Entries in it are cleared once the selected widget or the screen consumes them: up/down navigation, the soft keys at 17 and 18, and fire at 16. The second array marks keys being held, and its entries are forwarded to the widget's onKeyRepeat. The third is a one-element int array holding a typed character. When that value is positive it is sent to the selected widget's handleKey, then reset to 0, and every press flag is cleared. The code already does the right thing. The only problem is that the names hide these roles. "interaptKey" is misspelled and says nothing useful, and the subclass names disagree with each other and sometimes with what the arrays hold.

I'm settling on pressed, held and typed. ImageViewer already uses pressed and held, so those two are partly established. "Typed" fits how the third slot is really used: OptionsForm and SocialScreen check typed[0] > 32 to catch a printable character that starts the filter field. I considered wrapping the arrays in an input-state object, which would be a cleaner API. I'm not doing that here. It would touch every caller of handleInput and MainCanvas's key bookkeeping, and this task is meant to carry no behavioural risk. Renaming parameters only cannot change what the code does.

Since these are parameter names, every override has to be updated too, or the mismatch stays: MainMenuScreen, ImageViewer, OptionsForm, SocialScreen, and probably other BaseScreen subclasses I still need to grep for. While I'm in CaroGameScreen I'll also clear up its misleading field names. inMenu/isMyTurn really mean commandBarShown/commandBarAllowed, and playerName and statusText become opponentName and winner. The scroll fields get names that match their use, and showMenu becomes showCommandBar. Each of these has to be renamed at every use in that class. Any other screens that use these names need the same check.

I need to be careful to rename inside the bodies without changing any index or write. Examples are the `pressed[i] = false` assignments, the `i < 21` loop bound, the clearing loop over the whole press array, and the `> 40` hold counter in MainMenuScreen. A test, or simply building and running through the screens, should confirm several things. Up/down still skips invisible widgets. Soft keys and fire still run their actions and consume the press. A typed character still goes to the widget and clears the press flags. Typing a printable character in the options and social screens still opens the filter field. Holding key 0 still opens the server address dialog.